The repository names are misleading. The sign-up repository, which wraps SignupApi, is called ProfileRepository, and the real profile repository is called ProfileRepository2. Readers and DI wiring get these mixed up. The repositories should be named after the API each one wraps, and every factory and view model should refer to them by those names.

At the moment AccountViewModelFactory provides AccountViewModel from a Provider<ProfileRepository>. That class is built around SignupApi and serves sign-up: its lists, the username and email checks, and registration. Profile details live in ProfileRepository2, which wraps ProfileApi. The names point the wrong way, so a reader expects the "profile" repository to hold profile calls. I could swap just one of the names or keep the suffix, but ProfileRepository2 says nothing about what it does. So I'll rename the sign-up one to SignupRepository and reclaim ProfileRepository for the profile API.

The order matters, because the ProfileRepository name moves to a different class. Every reference has to be updated in the same step, or something will silently bind to the wrong type. In this factory that means the field, the constructor, create and newInstance. It also means AccountViewModel, FavoriteRepositoryFactory, DatabaseModule's provideFavoriteRepository and the ProfileViewModel/ProfileRepositoryFactory pair. Any other users of the old names probably need the same look. Behaviour shouldn't change at all. A compile plus a check that AccountViewModel receives the SignupApi-backed repository is enough.